The floating video popup misbehaves. On pre-Oreo devices the overlay window doesn't respond to touches, so it can't be dragged or pinch-zoomed. If the system refuses to add the window, for example because overlay permission is missing, the app crashes and playback keeps running with nothing on screen. Pinch zoom also overshoots wildly. The popup should show reliably, be interactive, zoom smoothly, and fail gracefully.

Right now the popup builds its view from pContext, the raw argument, even though mContext has already been set up earlier in the method and is what the rest of the method checks. So I pass mContext to setUpView. Below O the window type is TYPE_SYSTEM_OVERLAY, which never receives touch events, so the drag and zoom handlers can't fire. TYPE_PHONE is the usual pre-O interactive overlay, while TYPE_APPLICATION_OVERLAY stays for O and later. I still need to check that the flags set just after this don't include FLAG_NOT_TOUCHABLE. Separately, mWindowManager.addView can throw at runtime. Because setUpView has already started playback and stored fwc, that failure would leave the stream playing invisibly.

I'll wrap addView and catch RuntimeException rather than a narrower type, since the failures vary across devices. On failure I log it, stop fwc if it isn't null, clear mView, and reset isShown so a later show attempt isn't blocked. For two-finger zoom, scale is multiplied by newDist / spacing, but spacing is never updated, so the ratio keeps compounding against the starting distance. Setting spacing to newDist after each step makes each step incremental. A test should check that a failing addView stops playback and leaves isShown false. A steady pinch should give a final scale equal to the end distance divided by the start distance, clamped to the minimum.